The flex form has two bugs. When a pre-flex call is configured, its request body is built before the form model exists, so it reads from a null form and the request is wrong or fails. Separately, parsing the meta-model response aborts entirely if any field lacks an "additionalValidations" object, so the form doesn't load at all. The pre-flex call should send real form data, and fields without extra validations should still load.

Right now the pre-flex block guarded by haspreflexcall runs before createFlexModel(), so flexModel is still null when the JSONObject request body is assembled. The model is only created afterwards, just ahead of the loop over metaModels that handles NUMBER fields with defaults. The simplest fix is to move the single createFlexModel() call ahead of the pre-flex block. The number-default loop comes later still, so it continues to find the form. I'm not adding a second call, because re-creating the model could probably discard state. Each NUMBER field with a default still sends its own fetch, and I'm leaving that as is.

In both parsing loops, the check chains getJSONObject("field").getJSONObject("additionalValidations") != null. But getJSONObject throws when the key is missing rather than returning null, so the null check never gets a chance. The exception escapes and the whole response is dropped. Switching the inner call to optJSONObject makes a missing key return null, so that field is simply kept without extra validations. I'm keeping the outer getJSONObject("field") as it is. A test should feed a response where one field has no additionalValidations and check that every field still ends up in metaModels. Another should check that the pre-flex request body is built from a non-null flexModel.